The test driver cannot reach some chat elements that a user can. When it searches for text it only swipes forward, and a chat list opens at its newest end, so older messages above it are never found. When it brings an element into view, it only checks the edges of the whole window. An item sitting under a pinned bottom bar, or under a bar laid over a page, counts as visible and is then tapped or read in the wrong place. Chat tests for crisis handling and retrying failed sends depend on this working.

Right now scrollUntilFound walks every node that has a ScrollBy action and swipes it forward 15 times, by half the decor view's height each time; its `return@repeat` on no movement only ends that one pass, so it never stops early. That works for a page that opens at its top. A chat list opens at its end, though, so forward swipes go nowhere, and an earlier message such as a retried or discarded one is never found. I'll have each scroller tried forward first and then backward, with the same 15-swipe cap in each direction, and a direction will end early when the scroll reports no movement. Forward stays first so existing screens behave as before.

scrollIntoView measures the node against the root view's height and only scrolls when the node crosses the window's top or bottom. It then moves it just past that edge by 48 pixels. That ignores what covers the content. A lazy list ends above a pinned bottom bar, and a page can run on under a bar laid over it. A node can be inside the window and still be hidden. The reference should be the scroller's own boundsInWindow, not the window. So I'll find the nearest scrollable ancestor first. I'll start from the node's parent, so the node never counts as its own scroller. Then I'll accept the position only if the node sits clear of both of the scroller's edges by a margin, the smaller of a quarter of its height and 160. Otherwise I'll scroll by the distance between the node's centre and the scroller's centre. Centring is more robust than nudging past one edge, because it doesn't need to know which side the bar is on.

Edge cases: if the offset is under a pixel, or ScrollBy returns false or is missing, I stop instead of looping pointlessly through the 10 attempts. The old code force-unwrapped the action with !!, and I'll replace that with a safe call. I need kotlin.math.abs for the check.

The new chat tests exercise this. One checks that "Reintentar" and "Quitar" are reachable in a list that opens at its end. The other checks that the crisis flow's text can be read after going back. Existing tests that scroll forward on ordinary pages should keep passing, and it's worth re-running them.